In the brand chooser dialog, typing a brand name shows nothing at all while the brand catalog is empty or not yet loaded, so the user cannot enter a new brand. The search should still offer the typed text as a new brand in that case.

Right now filterBrands clears the adapter's brand list, reads the search text, and returns early for an empty query. It also returns early when searchedBrands is null or has size zero. That second bail-out comes before the step that offers the typed text as a new brand unless it is already known, so with no catalog the popup stays empty. I want that step to run anyway. The simplest fix is to treat a missing catalog as an empty one by assigning a new ArrayList<Brand> to searchedBrands when it is null. An empty list then just reaches the later code. Guarding each later use separately would scatter null checks.

One side effect: if the catalog arrives later, it probably replaces this field. That needs a look to make sure nothing tests for null to decide whether loading is done. The comment about an unloaded catalog leaving an empty popup has to be reworded. A test should pin down that with a null or empty catalog and a non-empty query, the adapter holds exactly the typed text as the new-brand entry. An empty query should still leave it empty.